Board tiles for a player slot are laid out against the wrong horizontal reference. Every slot starts its run at the left edge of one shared start arc instead of its own area, so tiles land in the wrong place and the overhang check is wrong. Each slot's tiles should start within, and fit inside, that slot's own area.

Right now the layout takes the slot rectangle from context.stats.slotRect(slot). It then ignores that rectangle's left edge. It computes spa, the first tile centre, from context.stats.startArc().left plus half the tile width (tw). The overhang compares startArc().left plus (n + board.size()) tiles against rect.right, so it mixes two unrelated rectangles. Any slot whose area doesn't begin where the start arc begins gets a wrong start and a wrong shift count in the loop that moves left one tile at a time.

I'll get the rectangle from context.stats.arcSlot(slot) and use rect.left as the origin for both spa and overhang. Then start and right bound come from one rectangle. The extra offset of one tile (n = 1) when slot == context.round.players stays as is. I need to confirm that arcSlot returns the per-slot arc area with the right edge I expect. A test should pin that spa and the shift count follow a slot's own left edge, using the worked example in the comment: left 0, tw 10, 5 tiles, right 40 gives two shifts and a first centre at -15.